When I log out of all societies from the dashboard and the server refuses, the loading dialog stays on screen and the app looks frozen. The loader should close and the server's message should be shown. I should stay signed in, since the logout did not happen.

The dashboard's logout-from-all path, reached through tvLogout and the neutral button of the fincasys dialog, probably dismisses its progress dialog only on success. A refusal then leaves the loader up over the screen. The refusal branch still needs a look to confirm this. I want the fix to close the dialog on that branch and show the server's message as a toast. I don't want to clear the session locally, because the server has not logged me out, and an existing test already expects a refused logout of the current society to keep the session. The same kind of fix goes into the wallet, club home, offers and sub-facility screens, where the loader should give way to an empty state or a message.

For the test, I seed the fake server's "users" store with an empty JsonArray so the logout gets refused, and use the twoSocieties setup. It waits for the toast "No data found", then checks two things: the latest dialog is no longer showing, and preferenceManager.getLoginSession() is still true. Together these pin down that the loader closes, the message appears and the session survives.